The shared coroutine body class that backs several screens and the legacy file download still refers to its collaborators through unclear internal type names, not the real coroutine and HTTP library types. The download path now receives a real OkHttp call and an Expo promise, and the scope, job and continuation values passed in are real kotlinx.coroutines and kotlin.coroutines objects, so casts to the old types fail at runtime. I want every body in this class to work with the standard Continuation, CoroutineScope, Job, OkHttp and Expo Promise types, with behaviour unchanged, so that downloads and the other launches work again.

TaskCoroutine is one suspend lambda whose caseIndex picks among thirteen bodies. Right now it takes its completion as U9.c_2 and reads the suspended marker from V9.a_2. It casts the receiver to zb.t_2 for the scope and keeps jobs as Y_2 and m0_2. In case 9 it treats the download call as Mb.i, the response as J_2 and the body as L_2. It reaches them through short members: f() runs the call, t gives the body, d() gives the stream, q gives the status, s gives the headers and x gives the cancelled flag. The promise is p8.m_2, and the default body's action is ea.a_2.

The trouble is that the callers no longer hand over those types. The download record j8.c_2 now declares its call as okhttp3.Call and its promise as expo.modules.kotlin.Promise. j8.q_2.l now takes okhttp3.Headers, and the module launches case 9 with a real CoroutineScope. Casting any of these to the old names fails at runtime. Since the values coming in are already the library types, the fix that follows is to type the bodies against those libraries directly.

I could keep the unclear types and wrap the real objects in adapters. That would mean one more layer per collaborator, and it would still break whenever the next caller passes the real thing. So in case 9 I read the download with execute(), body(), byteStream(), code(), headers() and isCanceled(). The coroutine plumbing uses Continuation, CoroutineSingletons, CoroutineScope, Job, getCoroutineContext() and Function0. The class also declares Function2<Object, Object, Object> so its type lines up with what the Kotlin callers expect. Every invoke branch casts to Continuation, and every branch but case 11 casts to CoroutineScope. Case 11 keeps its cast of the scope to t_2, and case 9 still discards the body's result and returns null.

The edge cases carry over as they are. body() can be null, and fa.j.d(body) stays in front of the stream read. A cancelled call still lands in the catch and resolves the promise with null, while any other failure still logs and rejects with the message. The append flag and the md5 entry work as before, and the md5 entry appears only when the options ask for it. In case 1 the previous job is still taken out of the slot before the new launch, and the store is still retried only while the slot is empty. I need to check that v_2.s really returns a kotlinx Job; otherwise assigning it to Job will not compile. I should also confirm that the W9.i base constructor and its l signature accept Continuation.

Other code has to move with this. Every place that builds a TaskCoroutine with a U9.c_2 completion or an ea.a_2 action needs the new types. FetchCoroutine already reads the OkHttp Response body and source in the same way, and the fetch response code passes a p_2 listener into case 6. The zb.q0_2 and v_2 imports stay, since v_2.s and v_2.e are still called, but I should probably check that their parameter types match CoroutineScope and CoroutineContext.

Tests should cover a download against a local server. It should resolve with the file uri, the numeric status, the headers bundle with several values of one name joined by ", ", and an md5 only when one is requested. Cancelling the call mid-download should resolve with null rather than reject, and an unreachable URL should reject with the exception's message. I would also cover case 1 replacing a stored job and case 3 when the lifecycle is below INITIALIZED. For the default body, I would check that a thread interrupt becomes a cancellation.